When a module key reply is built, the pending operation is tagged with the task's owner rather than its payload. When a change arrives, the target's state is overwritten and refreshed instead of having its level follow the response status and being signalled. Replies should point at the payload, and changes should drive the level.

Right now buildReply copies this.owner into op.owner for operation 48. So whoever consumes the pending operation gets the task's owner, when it probably needs the object the reply is about, which is this.payload. I only re-point that one assignment. The positional argument vector stays as it is, because its comment warns that reordering changes what each slot carries. I keep the per-call construction too, so every call still gets a fresh operation.

onChanged now copies response.value into target.state and calls refresh(). What should happen is that the target's level tracks response.status and the target gets a signal(). I keep the order: assign first, then notify, so whatever signal triggers sees the new level. I should reword the comment, which still talks about state and refresh. I still need to check that the target type has level and signal(), and that callers no longer expect state to change here. A test should confirm that op.owner is the payload, and that level equals the status by the time signal runs.